Null-argument checks throw `ArgumentNullException2`, whose odd suffix is unclear, from the shared imaging Exceptions package. This happens across many modules. Every call site should use the plainly named `ArgumentNullException` from that same package, so the null guards are consistent and easier to read.

In KeyValueElement the value setter rejects null by throwing `ArgumentNullException2("value")`, imported from the shared Exceptions package. The same pattern appears in EncryptedType, ParseContext, BinaryBuffer, CcittReader and others, sometimes with a parameter name and sometimes with no argument. I want every site to use `ArgumentNullException` from that same package. I am not adding a local alias or wrapper, because one direct type across all modules is the whole point. The `ArgumentNullException` class in that package still needs checking: it should offer both a no-argument and a String constructor, since call sites use both forms.

The change is mechanical in each file. I swap the import and the thrown type, and keep the message argument and guard conditions exactly as they are. That includes odd ones such as DoubleVector3, which passes "value" for an empty-string check. Callers that catch `ArgumentNullException2` by name also need a look, because after the switch they will no longer match. A test should pin down that passing null to KeyValueElement's setter throws `ArgumentNullException` with parameter name "value".